The welcome screen's view model takes its update checker as a `SessionStore`. The rest of the app is moving onto the device repository abstraction, so this dependency no longer matches. Declare it as that type so the welcome screen wires consistently with AuthManager and OfferRepository.

`WelcomeViewModel` gets `authManager` and `updateChecker` through its constructor, and `updateChecker` is currently typed as `SessionStore` from `app.domain`. The DI module is swapping `SessionStore` parameters for `DeviceRepository`. `AuthManager` now holds a `DeviceRepository`, and `OfferRepository` calls `fetchIntegrityToken` on one directly instead of casting. If the view model keeps asking for `SessionStore`, it either stops resolving or ends up on a different object than the one the others share. So I'll change the parameter type and the import to `app.data.DeviceRepository`. I'll keep the property name `updateChecker` so `WelcomeCheckEffect` and any other callers stay untouched.

The view model's factory or binding still needs checking to confirm it supplies a `DeviceRepository`. I also need to confirm that whatever `WelcomeCheckEffect` calls on `updateChecker` exists on `DeviceRepository`; I haven't verified that yet. A test should build `WelcomeViewModel` through the DI graph and assert that it resolves, and that the update check still sets `downloadLink`.